Heart-rate records, and the monthly summaries built from them, are keyed to the paired device by `pairInfo.labelText`. That is the user-facing display label, not the device's name. Anything stored under one label stops lining up with lookups made under another, and saved history can appear to vanish.

All per-device storage and querying should use the device's actual name (`deviceName`). This applies to heart data and equally to sport, sleep, alerts, reports and golf data, so records stay tied to the band that produced them.

Right now `HeartSaveThread` reads `BindApp.getCurrentDevice()` and stamps each `HeartEntity` with `pairInfo.labelText`. It uses the same `labelText` for three other things: the `sumaryService.getMonthRecords` lookup, `sumary.setBlename`, and the `heartDao.queryHeartData` call that averages the month's samples. A display label is not a stable identifier for the device. I switch every one of these to `deviceName`.

I could keep `labelText` here and fix only the readers. I don't, because the key has to be the same wherever data is written or read. The other save threads, `SportQueryThread`, `SleepQueryThread`, `ChartDataLoader`, the report loaders, `AlertDao`, `GolfDataDao` and `SyncThread` all move to `deviceName` together. If even one path stays on `labelText`, its data splits off from the rest.

One edge case is that rows already stored under the old label won't be found by the new queries. Whether a migration is worth doing probably needs a look. Another is that `deviceName` could be null for some pairings, which would make entities and queries use a null key. I should check how `PairInfo` gets filled in.

A test should save heart records with a known device name and label that differ. It should then confirm three things: the entities carry the name, the month summary is found and updated under that name, and the average comes from `queryHeartData` keyed by the name.